The checkout's cancel action and its schedule sheet should close through one dialog type. Today the dismiss callback is tied to LoadingMessageDialog, so it cannot close the sheet the checkout now uses. Dismissing, such as on cancel, must close the correct sheet.

DismissAction2 is a Function0 that holds an int telnet and a dialog field typed as LoadingMessageDialog. The constructor takes that dialog and the int. Elsewhere, CallbackTask case 17 calls showCancelDialog on the CheckoutFragment and then casts second to LoadingMessageDialog to dismiss it. The checkout now holds a ScreenHolder for its schedule sheet, so what gets passed in is probably a ScreenHolder. A cast or field typed as LoadingMessageDialog would then fail or refer to the wrong object.

The simplest fix is to retype the field and the constructor parameter as ScreenHolder and keep the field name and the int as they are. Callers that read dialog stay the same, and besides the field and parameter types only the import changes. Keeping a separate LoadingMessageDialog path would split one action across two types. CallbackTask's cast needs the same switch, and CheckoutFinishAction imports ScreenHolder under the old name. I still need to check how invoke uses telnet. A test should pin down that invoking the action dismisses the ScreenHolder it was built with.